When a user pays for separate lessons of a course from the lesson payment dialog, the order screen that opens does not get the order it needs. Only the full-course pay button on the activity detail page hands the order over in the form the order screen reads. Both ways into payment should show the same order details (title, cover, fees, start time, publisher, order number, head count and play type) so a lesson purchase can actually be paid.

In DetailPayLayout, enterPayView builds an OrderEntity from the created order. It fills in the activity id, pay type, play type, fees, icon, start time, publisher, order number, title and the current and limit counts, then puts it on the intent under "order_info" before starting CreateOrderActivity. CourseSeparatePaymentDialog starts the same activity differently. It puts the raw ResultBean under "activity_info", plus separate "activity_playType" and "activity_pay_type" extras. Because CreateOrderActivity reads "order_info", a lesson purchase probably arrives with no order at all, so the screen is empty or fails.

I could teach CreateOrderActivity to accept both forms, or copy the entity building into the Java dialog. Either way two builders would drift apart again. Instead I will move the builder into a companion object on DetailPayLayout that takes the context, result, pay type and play type, and mark it @JvmStatic so the Java dialog can call it as DetailPayLayout.enterPayView. The instance method becomes a one-line delegate that passes mContext, mPayType and activityInfo's playType, so the detail-page behaviour is unchanged. I will leave the duplicate actualPayFee assignment alone because it is harmless.

In the dialog, enterPayView then delegates with PAY_TYPE and activityInfo.getPlayType(). That still depends on setData having run first, otherwise activityInfo is null. The shared builder also dereferences result.activityInfo with !!, so a response without activityInfo throws, as it already does on the detail page. The dialog no longer needs its Intent and CreateOrderActivity imports. A test should buy lessons through the dialog and check that CreateOrderActivity receives an "order_info" entity with the right title, fees, order number and play type. It should also check that the detail-page path still behaves the same.